The players screen for a skill category always shows an empty instruction link and never knows whether the signed-in user has used the free trial. It should show the category's instruction link from the cached config and reflect the user's free-trial state. The unit test must keep building.

Today PlayersViewModel takes only the skill id, the SkillApi and RoomActions. Its state leaves levels, recommended lists, the instruction link and trial use empty, because nothing feeds them. The config repository already caches a config whose native link data carries skillInstructionUrl. The user repository can probably be observed for the current user's freeTrialUsed. So I pass both repositories into the constructor. In init I read the cached config once and set skillInstructionUrl, using orEmpty when the config or link is missing. I also collect observeCurrentUser so freeTrialUsed follows sign-in changes, treating a null user as false. The collector runs in viewModelScope under the same exception handler given to bindScope.

The fragment handler has to supply the two repositories from the singleton component's providers. PlayersViewModelTest then needs a real ConfigRepository, built with a backend Retrofit, test SharedPreferences and Json, plus a userRepository over an in-memory database. Its paging assertions stay unchanged. A later test could check that the state holds an empty link when no config is cached.